BitmapTransformation and the other custom loading classes are typed against a separate set of look-alike types (a reusable bitmap pool, a resource transform interface, a resource handle and a source decoder) instead of Glide's own. Glide expects its own transformation, resource and bitmap pool types, so these classes do not fit straight into Glide's pipeline. They should be typed against Glide's real interfaces, with no change to what each class does.

BitmapTransformation implements ResourceTransform<Bitmap>. Its final transform method takes and returns ResourceHandle<Bitmap>. It gets its pool from Glide.get(context).getBitmapPool() but stores it as a ReusableBitmapPool. It already calls Glide and Util.isValidDimensions and builds BitmapResource, so it is half in Glide already. The fix is to implement Transformation<Bitmap>, use Resource<Bitmap> in transform, and use BitmapPool for the local variable and for the applyTransform parameter. A thin adapter between the two sets of types would also work, but it adds code and keeps a parallel set of types alive for no gain. The logic stays as it is: the dimension check and its exception message, Integer.MIN_VALUE resolving to the source size, and returning sourceBitmap meaning nothing changed.

Changing the abstract applyTransform signature breaks every subclass, so each one must now take a BitmapPool. FileModelLoader gets the same treatment and becomes a ResourceDecoder<File, File> returning Resource<File>. The remaining users of the old types in the project still need checking, and the old types probably go once nothing refers to them. Tests should check three things. Transform rejects invalid sizes with IllegalArgumentException. Integer.MIN_VALUE resolves to the bitmap's own width and height. When a subclass returns the source bitmap, the original resource comes back unchanged.